The fragment view-binding code uses helper names that do not say what they do. The child lookup is called through a class named ViewBinder with a method findChild, and missing-view failures go through a class named Preconditions, even though that class only reports binding problems. Readers of onCreateView in the QR scanner, map, previous-markers and code fragments cannot tell at a glance that these are plain lookups of a child view by ID, or that failures are layout-binding errors. The helpers should be renamed to say what they do, and every fragment should use the new names. Behaviour must not change.

In QrScannerFragment.onCreateView I inflate fragment_qr_scanner and look up five children (barcodeRawValue, fabToQrFragment, graphic_overlay, preview_view, resultContainer) with ViewBinder.findChild. I then walk an if/else chain to find the first missing ID. The label view is looked up only inside that chain and is never kept. If something is missing, I call Preconditions.fail with "Missing required view with ID: " plus the resource name, and return null. The logic is sound; the problem is the names. "ViewBinder.findChild" hides the fact that the lookup is by view ID, and "Preconditions" is too general for an error that only concerns layout binding.

I could leave the classes alone and add thin aliases, but then the old names stay in use and the confusion remains. A straight rename at every call site is cleaner: ViewFinder.findChildViewById for the lookup and BindingErrors.fail for the failure. The same pattern appears in MapFragment, which binds through a labelled bindViews block with casts. It also appears in PreviousMarkersFragment, with its table and tv1_*/tv2_* cells, and in CodeFragment, with btnCode, etCode and fabToQrFragment. All of them need the same import and call-site updates, or the build breaks. Other files also use these helpers, so I still need to search the project for leftover references to ViewBinder and Preconditions.

The order of the checks has to stay exactly the same, because the message names the first missing ID. In this fragment label is checked between graphic_overlay and preview_view, and that must not move. The message text and the null return also stay as they are. The generic return type of the lookup should still let call sites assign to TextView, PreviewView and so on without casts, while MapFragment's explicit casts keep working.

A test should inflate a layout with one required ID removed. It should check that the failure message names that ID's resource name and that onCreateView returns null. A complete layout should bind without any failure.